When the playlist manager is cancelled and then asked to expand, it reports the cancellation but keeps working. It goes on to expand, so listeners get extra broadcasts after the cancel and the stored status no longer reads CANCELLED_EXPANDING. Separately, a loader failure leaves the status at LOADING, so receivers can't tell a failure from work still in progress. A cancel should be final, and a failure should show as an error.

In the expand path, when the manager sees that it has been cancelled, it sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then carries on past the end of the if/else chain, so the handling carries on. The code after the chain can send further broadcasts and overwrite the status. The fix is an early return right after the cancel broadcast. I prefer that to rearranging the whole if/else chain, because it is the smallest change that makes the cancel branch end the handling.

In the load path, a failed loader returns without setting any status. The status stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED comment even admits that LOADING can be the reported reason. I'll set ERROR_LOADING when loader.isFailed(). Cancellation will still leave the status alone, since onHandleIntent decides how to report a cancel. Both comments need rewording to match.

A test should start the service, send CANCEL through onStartCommand, and then call onHandleIntent with an expand intent. It should check that exactly one ERROR broadcast goes out, that its status extra is CANCELLED_EXPANDING, and that getStatus still returns CANCELLED_EXPANDING afterwards. To build the intent without starting the service, the test helper expand() needs to be split so the intent can be created on its own.